Price boost cards in the boosts section switch between outright and non-outright presentation depending on whether the section is loading. The list and the cards can disagree, and the layout changes once loading finishes. Price boosts should always use the regular, non-outright presentation.

In priceBoostsSection, the container that lays out the boost items gets isOutright = isLoading. Each priceBoostCardItem gets isOutright = !isLoading. The two flags are therefore always opposite. While loading, the container treats items as outright and the cards do not. After loading, it flips the other way. That makes no sense for price boosts, which are not outright markets, and the loading state should never change the card presentation. The loading flag probably ended up on the wrong parameter, and the later negation hid the mismatch rather than fixing it.

The fix is to pass false to both. I am not inverting either expression, because the outright mode should not follow isLoading at all. The isLoading parameter may still drive other things in the section, such as placeholders, so I am leaving it in place. A test or screenshot check should confirm that boosts render in the same non-outright style both while loading and after, and that the container and the cards agree.